The input handling in the name entry screen compares key and game-action values against bare integers: 8 for fire, 2 and 5 for left and right, and 48 through 57 for the numeric keypad. Readers have to remember the MIDP numbering to follow the code, and a mistyped number would go unnoticed. The comparisons should read in terms of the standard MIDP key and action names, consistently with the menu and level screens, and input behaviour must not change at all.

Right now NameEntryScreen reads game.gameAction and the raw key code and compares them to plain numbers. On key down, 8 sets lastKey to SOFTKEY_RIGHT. In the edit switch, 48 through 57 set pendingDigit, with 48 giving 9 and 49 giving 0, so key 0 maps to the last slot and keys 1 through 9 map to 0 through 8. In the cursor switch, 2 moves the cursor left, and past the start it leaves editing mode. 5 moves it right while cursorPos is under 4. These numbers are exactly the values of Canvas.FIRE, LEFT, RIGHT and KEY_NUM0 through KEY_NUM9, but that is hard to see without looking it up. The digit cases also come in a scrambled order (9, 7, 8, 5, 6), which makes checking the mapping harder still.

I am replacing each literal with the matching javax.microedition.lcdui.Canvas constant and adding the import. These are compile-time constants, so they still work as switch labels and the compiled behaviour stays the same. I am keeping the digit-to-slot mapping and the case order as they are, because this is a readability change and not a chance to rework the keypad layout. I am leaving other bare numbers alone, including the cursor bound of 4 and the pendingCommand values, since they are not Canvas values.

The menu screen's UP, DOWN, LEFT, RIGHT and FIRE handling and the level screen's boost check get the same treatment. The level screen will also need the Canvas import if it doesn't already have one. A test should press each numeric key and confirm the pendingDigit it sets, confirm that fire on key down sets lastKey to SOFTKEY_RIGHT, and confirm that left and right move the cursor within the existing bounds.